Saving a document in the modified UTF-8 format garbles it. The text should be written as separate records cut at each "]#|#[" marker, but the final character of the text is dropped, a one-character piece after a marker vanishes, a marker directly after another marker is missed, and a marker that ends the text is saved as ordinary text. Each record should hold exactly the text between markers, so that opening the file back into the editor reproduces the document. The save code should also keep compiling against the renamed document and string APIs.

In writeUtf8Mod the loop walks every index i of the document text. At each index it looks for the five-character marker, but only while i < length - 5. On the last index it forces a split when i > last. When it splits, it writes the slice from last with length i - last, sets last to newPos, and sets i = last. The loop's own i++ then moves one step further.

That flow has three off-by-one faults. First, the record written on the last index runs from last up to i, not including i, so the final character of the document is never saved. Second, resetting i to last and then incrementing skips the index newPos. A marker starting right at newPos is never checked, so in back-to-back markers the second one passes through as text. If exactly one character follows a marker, i jumps past the end, the last-index check never runs and that character is lost. Third, the strict bound i < length - 5 means a marker starting at length - 5, which ends the text, is never recognised.

I want each index to carry two values: where the current piece ends, and where the next piece starts. By default end = i + 1 and newPos = i + 1. A marker sets end = i and newPos = i + 5. The record is then the slice from last to end, and the last-index test becomes end > last, so an empty tail is not written. After a split I set i = last - 1, so the loop's increment lands exactly on newPos and that index is examined too. The bound becomes i <= length - 5, so a trailing marker is caught. After that marker, last equals the length, the loop ends and no empty record follows. I prefer this to rewriting the loop as a search for the next marker with indexOf. The text lives in a char array, and keeping the per-index walk keeps the change small and easy to compare with the other writers.

I also have to check the edge cases. An empty document writes nothing. A document that is only the marker writes one empty record and nothing after it. A marker at the very start still produces an empty first record, as it does today, so readers that count records see the same shape there. Text without a marker becomes a single record with every character.

Several other things change around this method. The document list and index are now Document.editors and Document.editorIndex, the length field is textLength, setFileName becomes setLink, and Strings.getString becomes Strings.get. Every writer and every screen switch in this class needs those names. The pre-save existence check now calls isDirectory on the file implementation, and I still need to confirm that this call answers whether the target file exists. Otherwise the overwrite prompt and the delete in run() stop firing for ordinary files. The encodeCp1251, encodeKoi8r, encodeMac, encodeIso88595 and encodeCp866 methods become static so the file loader can build its byte-to-char tables from them without a FileSaver instance.

A test should run the app headless, save texts in this encoding and read the records back. It should cover plain text (the last character survives), "ab]#|#[cd", "ab]#|#[c" (the single "c" survives), two adjacent markers, and a marker that ends the text (no marker characters and no empty trailing record). Loading each saved file should reproduce the original document.